Two lifecycle problems in the base fragment need fixing. First, every fragment registers a keyboard-visibility layout listener on its view and never unregisters it. That listener outlives the view, and since it captures the view, it keeps stale views alive and can fire `onKeyBoardChangeState` after the view is gone. Second, calling `showLoadingWidget` more than once replaces the stored dialog reference without dismissing the earlier dialog. The earlier dialog is left on screen and can no longer be hidden. Each fragment should show at most one loading dialog and should not keep keyboard callbacks alive after its view is torn down.

Right now, `onViewCreated` registers an anonymous lambda through `view.viewTreeObserver.addOnGlobalLayoutListener`. That lambda compares `view.rootView.height - view.height` against `dp2px(200)` and calls `onKeyBoardChangeState`. No reference to it is kept, so nothing can remove it. When a fragment is put on the back stack and its view is recreated, a fresh listener is added each time. The old ones stay attached to whatever observer they were added to, and each one captures an old view. I'll build the listener as an explicit `ViewTreeObserver.OnGlobalLayoutListener`, store it in a field, and remove it in an `onDestroyView` override, calling `super` afterwards. `getView()` is still non-null at that point, so `view?.viewTreeObserver` reaches the right observer. I'll clear the field so a later view creation starts clean. Keeping the stored listener as a nullable field also makes `onDestroyView` a no-op if the view was never created. I'm keeping the existing keyboard threshold and behaviour exactly as they are.

For the loading dialog, `showLoadingWidget` creates a new `LoadingDialogWidget` on every call and overwrites `loadingDialog`. The comment there already says only the latest reference is kept. I'll call `hideLoadingWidget()` first so the previous dialog is dismissed before a new one replaces it. I still need to confirm that `hideLoadingWidget` handles a null or already-dismissed dialog without throwing, because it will now run on the very first call too.

Tests should cover three things. After a fragment's view is destroyed, a layout pass must no longer trigger `onKeyBoardChangeState`. Recreating the view must leave exactly one active listener. Two back-to-back `showLoadingWidget` calls must leave a single "LOADING_DIALOG" in `childFragmentManager`.